The locking methods on ObservableList are named lock2 and unlock2. The "2" suffix has no meaning and makes the API confusing. Every caller that needs to hold the list's lock across several operations, such as taking a consistent snapshot or iterating, has to use these odd names. Please give the public locking methods plain, conventional names so callers can read and write locking code naturally. The list must behave exactly the same: it still guards its items and queued model updates with the model's lock, with no behavioural change.

Right now ObservableList exposes lock2 and unlock2, which simply call lock and unlock on the lock returned by model.getLock(). Internally, add, insert, removeAt, set, replaceAll and clear all bracket their mutation of items and the matching model.enqueue call with lock2/unlock2. The copy constructor locks the other list around replaceAll(other.toArray()), and iterator() locks around toArray() before building a SnapshotIterator. The names work, but the suffix is unexplained noise in a public API.

The plan is a pure rename, lock2 to lock and unlock2 to unlock, including every internal call site. I considered keeping the old names as deprecated delegates. There is no sign of external consumers needing a transition, so a clean rename keeps the class smaller and avoids two names for the same operation. The names don't collide with anything else on the class, because ObservableList implements Iterable, not Lock.

The behaviour stays exactly as it is. The lock is probably reentrant, since replaceAll locks again inside the constructor's lock on other, though that locks a different list. iterator() also calls toArray() while holding the lock. Whether toArray takes the lock itself needs a look; if it does, reentrancy matters and stays unchanged. I am deliberately not adding try/finally around the bodies. That would be a separate behavioural fix, and this change is meant to be a rename only.

Other files almost certainly call lock2 and unlock2 to hold the lock across compound operations. GUI or network code that iterates or reads size and get together is the likely case. Each of those has to move to the new names, or the build breaks, and I should search the project for every occurrence. Tests should confirm the project compiles with no remaining references. They should also check that add, insert, removeAt, set, replaceAll and clear still update both the items and the model. A concurrent add while iterating should still yield a consistent snapshot.